In the syllabus dialog on the syllabus home screen, if I pick a subject under one standard and then switch to another standard, the old subject seems to carry over. The subject should reset to "Select Subject", and OK should refuse with "Please select subject!" until a subject of the new standard is chosen.

The test today checks that pressing OK with no subject picked shows "Please select subject!", and that Cancel then starts the dashboard and finishes the home screen. In the real app, choosing a standard on stdSpinner reloads subjectSpinner. The selection left over from the old standard probably still counts as chosen, so OK goes ahead with a subject that belongs to a different standard. Other screens are held to the same rule: a Good remark category no longer counts after switching to Bad, and the link chooser opens on "Add new existing link" after a "Cancel the meeting" choice is cancelled. So the fix belongs wherever the dependent list is reloaded: reset the selection to the placeholder rather than validate the pairing at OK time.

The test should pick "Mathematics", then switch the standard to "6". It should then assert that the subject spinner shows "Select Subject", that OK gives the toast again, and that the dialog is still showing. After that it cancels as before.